The "Identificação do(s) Sujeito(s) Passivo(s)" panels still build their taxpayer-number fields from the old NifField component. All these panels, and the other Quadro 3 panels with NIF/NIPC fields, should use the current long-number field component. Their labels, field codes and enabled or required settings must stay as they are.

AnexoE3Field declares subjectA and subjectB as NifField. It builds them with the labels "Sujeito Passivo A"/"02" and "Sujeito Passivo B"/"03" and disables both, so they only display values loaded from the IdentitySection model. I want to switch the field type and the constructor calls to LongFieldCellEditor. That class takes the same label-and-code arguments, so the two-argument call, the codes, the setEnabled(false) calls and the rest of the layout stay as they are. Switching the declared type of the public fields, not only the instances, keeps callers on a single type.

The other panels with the same subject fields get the same substitution. Some of them disable the fields and some call setRequired(false), and those calls stay unchanged. Code that reads these public fields or loads them from the model probably relies on NifField-specific methods, so I still need to check that LongFieldCellEditor provides them. A test should confirm that both fields carry their labels and codes, start disabled, and show the model's values after loading.